The share list screen talks to the SmartRefreshLayout pull-to-refresh library only through short, unclear names: a listener interface `g`, a parameter type `f`, and calls like `V`, `X`, `U`, `L`, `l` and `I`. Nobody can tell what the screen does with its refresh header, colours, listener or finish states without looking each one up, and the sibling collect, collect-folder and user-detail screens have the same problem. The screen should use the library's documented, readable API so it reads like normal SmartRefreshLayout code. Refresh and load-more behaviour, paging and the empty view must not change.

The share screen implements the library's refresh listener as `g` and overrides a method `f(f refreshLayout)`, which reloads page one through `loadTrends(false, false)`. It calls that same method from two other places: when the user taps `public_empty_view`, and from `refreshList`, which handles the code-30 RxBus event. The class comment says this too, so it names `f(...)` as the reload entry point. Setup calls `V` with a `MzzjRefreshHeader`, reads the header back as type `d_2` to set its title, calls `X` with two colour resources and `U(this)`. The finish paths use `L()` when any request finishes, then `l(...)` or `I(...)` depending on `loadingMore`.

None of these names say what they do. I map each one to the library's public API by what it does at the call site. The listener is `OnRefreshListener`, with `onRefresh(RefreshLayout)`. `V` sets the refresh header, so it becomes `setRefreshHeader`, and the header type is `RefreshHeader`. `X` takes two colour ids, so it is `setPrimaryColorsId`, and `U` is `setOnRefreshListener`. In the error branch and the empty-page branch, `l(bool)` runs when the request is not a load-more, so it is `finishRefresh(bool)`. `I(bool)` runs when it is a load-more, so it is `finishLoadMore(bool)`. The two `loadingMore` branches make this pairing clear.

`L()` in `onRequestFinish` is the one that needs care. It is a single call that runs for every request, refresh or load-more. The readable API has no single method that clearly closes both states, so I call `finishRefresh()` and then `finishLoadMore()`. Whichever state is active gets closed, and the other call should do nothing. I could instead track which mode the request was in and call only one of them. That would add state the screen does not have today and could change behaviour, so I'm not doing it.

I rename the override to `onRefresh` and update both internal callers: the empty-view tap and the code-30 handler. Both must keep calling the reload with the same `refreshLayout`. The class comment also needs to say `onRefresh(...)` so it still matches the code. Paging logic stays as it is. An empty first page still finishes the refresh with `true`, shows the empty view and returns. An empty load-more still finishes load-more with `true` and undoes the page increment with `page -= 1`. The `shareListTag` comparison and the `TrendPresenter` setup stay the same.

The same renaming is needed in the collect, collect-folder and user-detail screens. Those also use `r` for the footer, `r0` with an anonymous `e` for load-more, and `i0` to enable load-more. Those become `setRefreshFooter`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `setEnableLoadMore`. Each screen should move to the readable API together, because the old and new names should not be mixed across the project. The library version on the build path probably needs to be checked to confirm that it exposes these `api` and `listener` packages.

A test should check four things. Tapping the empty view starts a page-one load, and so does posting RxBus code 30. A finished request leaves the layout neither refreshing nor loading more. A failed first-page load stops the refresh with `false` and shows the empty view. A failed load-more stops load-more with `false` and shows a toast. An empty load-more page should leave `page` where it was before the attempt, so the next load-more asks for the same page again.